The mood timeline adapter and the surrounding activity and listener classes pass raw integers to setVisibility: 0, 4 and 8. Comments have to explain which number means VISIBLE, INVISIBLE or GONE. This is hard to read and easy to get wrong when editing. The wanted outcome is code that states the intent with the named Android View visibility values. Behaviour must stay exactly the same, and the comments should no longer need to decode numbers.

In MoodLineAdapter.getView the badge is first reset with setVisibility(8) because a recycled row carries over the previous row's state. Rows whose feeling is neither -1 nor 0 then set title and icon to 0, and the badge is set to 0 when s is non-null. Blank rows set title and icon to 4, and a comment explains that 4 is INVISIBLE so the row keeps its height. I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. Those constants have the same values, so nothing changes at runtime. I'll also reword the blank-row comment to say why INVISIBLE is used rather than GONE, instead of translating the number. Defining local constants would only add another layer of indirection over names the framework already provides.

The same cleanup applies to the animation end listeners, the delete dialog listeners, PreviewPostRunnable, BirthdayPickerListener and GuessActivity. Files that don't yet import android.view.View need that import. While I'm there, the other bare numbers get the same treatment: the TranslateAnimation type arguments become Animation.RELATIVE_TO_SELF, the network type checks use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and the SDK check uses GINGERBREAD. The main edge case is mapping 4 to INVISIBLE and not to GONE, because blank mood rows must keep their height. A test should inflate a blank row and a filled row, then check that title, icon and badge visibility match what they were before.